When a host activity opens the P2P module, the stored p2p account ID is not restored whenever the caller passes none, so the session starts without it. The host also cannot tell when the P2P screen closes. The account should be recovered properly, and activity callers should get a result back when the screen finishes.

In the P2PApplication setup, UserKey is built as accountType + "_" + customerID just before the check, so it is never empty. Because the fallback tests UserKey, getOpenedInfo() is never reached and an empty p2pAccountID stays empty. The check should test p2pAccountID itself, so the stored value is loaded only when the caller leaves it blank and a supplied ID is kept. After that, MainActivity is always opened with plain startActivity. The host cannot learn when the module closes, for example to refresh its own state.

When the context passed in is an Activity, I'll cast it and use startActivityForResult with request code 0. Any other Context keeps plain startActivity, so non-activity callers don't break. Host activities will probably need an onActivityResult for request 0, and that still needs a look. Tests should cover three cases: an empty p2pAccountID falls back to the stored value, a given one is kept, and only an Activity context uses the for-result launch.